When a store has no saved coordinates, choosing Baidu in the open-map dialog crashes the app, because there is no location to parse. It should do nothing and not crash. A missing location is a normal data case and should not take the app down.

The dialog reads the store's xy, stored as "lon,lat", and fills lat and lon only when xy is not empty. When xy is empty both stay null. toBaidu then calls Double.parseDouble on them before converting GCJ-02 to BD-09 with MapConvertUtil, and that throws. The comment near the split says the map handlers "would fail parsing them". That wording treats the crash as expected, when there is really just no destination. I'll reword the comment to say that.

The fix is a guard at the top of toBaidu: if lat or lon is empty, return before parsing. I'm doing this in the handler, not by setting default coordinates, because a fake location would send the user somewhere wrong. Silently returning is the smallest change. The other map handlers in the class probably parse lat and lon the same way and still need a look. An xy with no comma still throws at split[1]; this change doesn't touch that. A test should check that toBaidu with empty xy starts no activity and does not throw, and that valid coordinates still launch the baidumap intent.